After registering a name in onboarding, the name step jumps straight to the main screen from inside the onboarding flow. It should instead end onboarding properly: show the completion dialog and return success, so the splash opens main as a fresh task.

Today NameSelectionFragment collects nameSelectionViewModel.uiEffectFlow and navigates with findNavController().navigateTo(MainNavDirections.toMain()). That opens main from inside the onboarding graph. The activity's own finishing path never runs, so there is no completion dialog and no RESULT_OK for the splash. The referral step that would normally follow the name is not part of this version, so once registration succeeds the flow is simply over. The failed-registration path stays as it is: the uiStateFlow collector still shows the message.

Rather than building a second way out of the flow, I'll call the activity-level viewModel.skip() when the effect arrives. I expect that path to show the completion dialog and set RESULT_OK, but I still need to confirm what skip() does. The splash then starts MainActivity with its clear-task flags. The activity test should drive the flow against a stub server: pick a country, enter a name, tap update, wait for the CompletionDialog, press its positive button, and assert the activity result is RESULT_OK.